The player controls row and the compact media row gate their feature buttons (rebalance, MIDI control, equalizer, music key, notes) against different enums. One uses PlayerFeature, the other ProFeature. The feature set being checked is now keyed by a single shared enum, so these contains checks no longer line up with what is stored. The buttons should show or hide consistently from that one feature set. The MIDI channel badge should also use the same badge content as the rest of the UI.

Today PlayerControlsContent decides which toggle to draw by asking the features collection whether it contains PlayerFeature.REBALANCE or PlayerFeature.MIDI_CONTROL, and it draws the equalizer button on PlayerFeature.EQUALIZER. The compact row in MediaUiUtils asks the same kind of question with ProFeature constants. Everywhere else, including the rebalance click handler, the callback now receives ReportSection values such as ReportSection.REBALANCE. If the set holds ReportSection members, a lookup with a different enum type just returns false and the button silently disappears. I want one enum for both the stored set and the checks, so I'm switching every contains call in this file to ReportSection.

The branch structure stays as it is. Rebalance is checked in an else-if after the speed toggle's branch. MIDI is checked only in the final else, and the equalizer check sits separately in the right-hand row. Only the constants change, so the replace-group keys and composition order are untouched. That matters because the startReplaceGroup/endReplaceGroup pairs must still match in every branch.

The MIDI badge for midiChannel > 0 currently builds a NumberContent(midiChannel, 10). I'm replacing it with BadgeContent, which takes the same two arguments, so the lambda key -252590633 and the surrounding group stay the same. I still need to confirm that BadgeContent renders the channel number the same way. Other callers of the old PlayerFeature and ProFeature constants in the wider project probably need the same switch, and I'll search for them.

A test should build a feature set containing each ReportSection value in turn and check that the matching button appears. It should confirm rebalance still wins over MIDI when both are present, since MIDI lives in the else branch. It should also check that the equalizer button appears independently of that choice, and that the channel badge shows only for a positive channel.